The GUI tests repeat the same Swing driving code. CostLinesTest and EstimateRowsTest each carry a private copy of how to type into a table cell through its editor, how to press a key on a table and wait for the event thread, and how to right-click a row and choose a popup item by its action command. The copies differ only in which table they act on, and they have already started to drift apart. I want one shared place that both tests use, so that a fix or improvement to this driving logic reaches every test.

Today CostLinesTest has private helpers type(n, row, col, text), key(n, keyCode, modifiers) and popup(n, row, command). They look up the table with table(n) and run on the EDT through App.edt. type selects the cell and calls editCellAt. It fills a JComboBox or JTextField editor and then asserts that stopCellEditing succeeds. key dispatches a KEY_PRESSED event and then runs an empty App.edt so the event is handled before the test goes on. popup sends a button-3 press and release at the cell rect of column 1, waits for MenuSelectionManager to hold a path, then clicks the JMenuItem whose action command matches. EstimateRowsTest has nearly identical code aimed at view().table0. Its key takes no modifiers and types the table as a JComponent.

The only real difference between the copies is how the target table is found. That lookup has to happen on the EDT, and in CostLinesTest it depends on an index. So I'll move the three routines into App, which already holds edt, waitFor and click. Each one takes a Supplier<JTable> that it calls inside the EDT block. I prefer this to passing a JTable directly, because the caller would then have to resolve the table off the EDT, or in a separate edt call, before the action runs. A lambda such as () -> table(n) or () -> view().table0 keeps the lookup exactly where it is now. key gets a modifiers parameter, and EstimateRowsTest passes 0.

The copies must keep their current behaviour. popup still clicks at column 1 of the given row, offset by 2 pixels. It still clears the selected path before doClick, and it still throws AssertionError("no popup item " + command) when nothing matches. type keeps the "cell not editable" and "value refused" assertions, and it still checks isEditing before stopping, since some editors may commit at once. The trailing empty edt in key stays, because later assertions depend on the key having been processed.

In CostLinesTest I'll keep type and key as thin one-line wrappers, so the many existing call sites don't change. popup is called only once, so that call becomes App.popup(() -> table(1), 0, "Included") and the private method goes away. The imports used only by the moved code also go: Component, Rectangle, MouseEvent, JComboBox, JMenuItem, JPopupMenu, JTextField, MenuElement and MenuSelectionManager. assertTrue stays imported in that file but probably needs a check for remaining uses. JTable, InputEvent and KeyEvent are still used there. App gains the imports for KeyEvent, Supplier, JComboBox, JMenuItem, JPopupMenu, JTextField, MenuElement and MenuSelectionManager. EstimateRowsTest gets the same treatment, and its type comment no longer claims that it commits with Enter.

This is a pure refactor, so the existing tests are the check. The CostLinesTest flow (type, focus, popup "Included", selectLines, Alt+I, saveAndRestart) and the EstimateRowsTest insert/delete through buttons, keys and popup should pass unchanged. If either test fails, the shared helpers have changed behaviour.